The newbie guide can only report that the guide as a whole has been shown or dismissed. Callers cannot tell which page is on screen. Code that shows a multi-page guide needs to know when each page appears, so it can react per page, for example to mark progress or adjust the UI. Make each page's appearance observable through the guide builder.

Controller is built by NewbieGuide.Builder.show() from an activity, label, show count, page list and an OnGuideChangedListener. When it displays a page, it adds the current view to the content container and then calls the page's OnLayoutInflatedListener if one is set. No hook fires on the page change itself, and the index is only known inside Controller. I'll add a small one-method listener that takes the page index. Controller takes it as an extra constructor argument and stores it in a final field.

I call the listener right after content.addView(current) and before the inflated callback, so a listener sees the page as attached. It may be null, because the builder field is optional, so I guard the call. Reusing OnGuideChangedListener would break its existing meaning, so a separate listener is cleaner. The builder needs a setter, and show() must pass the new listener through. A test should check that the callback fires once per shown page with the matching index, and that nothing breaks when no listener is set.